In AlarmHandler, the helper that raises a pump-fault alarm names its alarm-type argument `moderessId`. That reads like a resource ID and is easy to confuse with the two string-resource parameters beside it. The name and its doc comment should say plainly that this is the alarm type, passed through unchanged.

`setTypeDesAndLongDes` takes a `Product`, an int called `moderessId`, and two string resource IDs. It sets `isAlarm` to true first, then looks up the title and message through `context.getString`. It forwards the product, that int, and both strings to `alarmListener.onPumpFaultDetected`. The int is never resolved through `context`. It goes straight to the listener as the alarm type, so the "ressId" suffix is misleading next to `titleStringRessId` and `messageStringResId`. It invites someone to pass a resource ID there, or to try to resolve it.

I'll rename the parameter to `alarmType` and reword the comment line to match. The line about `isAlarm` being set before the lookups stays. I'm leaving the misspelled `titleStringRessId` as it is, to keep this change narrow. Java call sites are positional, so callers need no edits. Behavior doesn't change, so no new test is needed. Any existing test that checks the int given to `onPumpFaultDetected` should still pass.